The email verification screen's view model cannot be obtained through Hilt, though it has an injectable constructor. Other profile and verification view models seem to have the same gap. The screen should get its view model with dependencies supplied by Hilt, like any other Hilt-provided view model.

EmailVerificationViewModel extends ViewModel and has an @Inject constructor that takes VerifyEmailRequestCodeUseCase. It lacks Hilt's view model annotation, so Hilt's view model factory probably does not know about it. A screen asking for it through Hilt would then fail or have to build it by hand. The fix is to annotate the class with @HiltViewModel and import the annotation from dagger.hilt.android.lifecycle. A hand-written factory is the other option, but it would duplicate what the injectable constructor already states. The annotation keeps the constructor as the single source of dependencies.

The same gap appears in the sibling view models for phone, email code, KYC and upload document, so those need the same annotation. Whatever screen hosts this view model probably has to be a Hilt entry point, and that still needs a look. A test should check that the screen gets a working EmailVerificationViewModel through Hilt with its use case injected.